Several list screens pass bare numbers to framework and adapter calls: price mode 1, popup sizes -1 and -2, and menu group and order 0. A reader has to guess what each value means. Replace these with named constants so the intent is plain, with no change in behavior.

In FullGoodsListActivity the waterfall adapter is configured with setPriceMode(1). The filter PopupWindow is built with -1 and -2, and only a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives in a comment or not at all. ProductListAdapter2 has TYPE_SINGLE, and I am taking it to be the constant for mode 1, so I will use it. I still need to check that its value really is 1 so nothing changes. For the popup I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These inherit the ViewGroup values of -1 and -2, so the dimensions stay the same. With the names in the code, the comment only needs to keep the note about why the popup is focusable.

GoodsListActivity has the same setPriceMode(1) call, so it should get the same treatment. LadingBillsListActivity's menu.add(0, 1002, 0, …) becomes Menu.NONE for group and order. Menu.NONE is 0, so this is also unchanged in behavior. The id 1002 is specific to that screen and can stay as it is. No tests should need changes. A quick manual check that the popup still spans the width and still accepts keyboard input would settle it.